The region renderers, the JPEG region handler, the PNG loader and the color converters describe pixel layouts with a drawing3-internal pixel format type. The rest of the imaging code uses the shared pixel format type in the `i` package. Keeping two parallel types for the same concept is confusing. It also invites mismatches wherever formats cross between layers. These components should use the single shared pixel format type, and their behavior should stay exactly as it is today.

In the region renderer, the render path takes the loader's raw-data pixel format as the source and the source's pixel format as the target. It then builds a working format with the source's channel count, every channel forced to 8 bits, and the source's pixel format code and caption. All of that is typed as PixelDataFormat2. The sibling classes do the same thing with the same type: BlockRenderer, JpegRegionHandler, PngImage2, and the 16-bit converters. The need is not a bug in the logic. Two types model the same thing, and this code should depend only on the shared PixelDataFormat from the `i` package.

I am switching the import and the declared types, not adding adapters or conversions between the two types. The calls these sites use already look the same on both: getChannelsCount, getPixelFormat, getCaption, create, op_Equality, and factories such as getYCbCr and getRgb16Bpp565. Converting at the boundaries would keep the duplication alive. This only compiles if RawDataSettings2.getPixelDataFormat and the source's getPixelDataFormat return the shared type. That probably belongs to the same change and still needs checking, as do any other files importing PixelDataFormat2.

The subtle risks are semantic. PixelDataFormat.create has to build an equivalent format from the channel-bit array, pixel format code and caption. The pixel format code 4 compared after create has to mean the same thing it did before. op_Equality has to compare formats the same way, or the YCbCr and 565 branches will drift. A test should render a region with format conversion on and off and check the working format is 8 bits per channel. It should also pin PNG color types to their formats and keep the 565 converter selection unchanged.